When an event image fails to load on the will-do event map screen, the app can keep retrying the same image over and over instead of telling the user. In some failure paths no error is shown at all. Failed image loads should end with the "图片下载失败" message. Only genuinely oversized images should get another, smaller-size attempt, so the screen never gets stuck retrying.

Right now `showScaleImg` hands Glide the dimensions in `i` through a SimpleTarget. In both the file branch and the URL branch, `onLoadFailed` calls `showScaleImg` again with the same `i`, `url`, `file` and flag. The doc comment says scaleImg shrinks large images again. For an image that isn't large there is nothing left to shrink, so the retry repeats the identical request with no end. Separately, in the earlier download handling, the outer condition has no else branch. When it fails, nothing happens and the user gets no feedback.

I'll make the retry conditional on the image actually being large: either dimension over 6000, matching the threshold I expect scaleImg uses. Otherwise I'll show "图片下载失败". I'm keeping the retry rather than dropping it, because shrinking really helps with huge images. I also need to check that scaleImg does reduce `i` below 6000 when it runs; if it doesn't, even large images could loop. I'll add the missing else with the same error message and update the method comment to match. A test should confirm three things: a small image that fails shows the error exactly once, a large one is retried, and the outer failure path shows the error.